Changing layers in the Layers window does not mark the open SVG view as modified. After deleting, reordering, locking, hiding or merging layers, the view's Save is not offered, or it writes stale content. Every layer edit should mark the view changed, so that saving keeps the new layer structure.

Right now the layer operations in layersTopComponent (move up, move down, delete), the lock and eye clicks in LayerItemPanel, and the merge in MergeLayersDialog each call into LayerObject and refresh the panels. None of them tells the current handle that it has changed. So the view's Savable probably never appears for these edits, and the file keeps the old layers. Adding a layer apparently already marks the view, since the existing test saves and finds "Top" in Main.svg. The simplest consistent fix is to call setModified(true) on the current handle right after each LayerObject mutation, at the same place in each handler. I'd rather not push the flag down into LayerObject, because it doesn't know about handles and is used from many places.

The test extends the current flow. It deletes "Top", waits for the layer count to drop to 2, looks up the Savable from the SVG frame, asserts it is non-null, saves, and checks that "Top" is gone from Main.svg. Then it re-adds "Top" so the later eye and lock steps still have their row.